Each extra barcode row has a button that points the scanner at that row. It should look like the main barcode field's scan button, with the scan icon and its word. Today it goes through a helper called ImportDialogs.closeAction, a name that hides what the button is for.

Right now SectionRenderer builds onAction and keeps it in the composer, rebuilding it when either selection or target changes. It then hands onAction to ImportDialogs.closeAction. After that comes a second callback, onConfirm, keyed on viewModel and target. The comments call these the close and confirm actions. For an extra barcode row, the first one is really the scan button and the second is probably the row's remove action. The helper name says nothing about scanning, and it is unclear which content it draws. So the row's button cannot clearly match the barcode field's scan icon and word.

I'll send the row button through a dedicated ScanRowButton.show. It wraps vh8.b around the composable lambda with SalesScreenContent kind 20. I pick this over reusing ImportDialogs.closeAction because that name covers unrelated Compose helpers, and restyling it could change other callers. The selection/target and viewModel/target keys stay as they are, so memoization does not change. I'll rename the comments to scan and remove. SalesScreenContent kind 20 and TaggedTask2 kind 8 still need a look to confirm they give the icon-plus-word content and the aim-at-row click. A test should pin down three things: the row button matches the field button, a click aims the scanner at that row's target, and changing the selection rebuilds the callback.